The hedging wallet data on AssetAmountHelper is now exposed as a nullable hedgingInfo property rather than a getter function. HedgingTransferActivity still calls the old accessor in two places. It should read the new property so the transfer balance and interest table keep working and the module compiles.

In HedgingTransferActivity, the hedging balance for WALLET_HEDGING is read through AssetAmountHelper.getHedgingInfo()?.balance. refreshInterestTable also pulls its data, including interestList, from getHedgingInfo(). The helper now exposes this as a property, so those calls no longer match. Other callers are moving to AssetAmountHelper.hedgingInfo in the same way: WithdrawFragment, WalletAccountSelectionDialog, FinancialHomeEventHelper, and AssetsOverviewFragment, which replaces isHedgingInfoMissing() with a plain null check. I'll follow that for consistency. I won't keep a wrapper function.

The property is still nullable, so the safe calls stay. The balance still falls back through toBigDecimalOrDefault, and the interest list still falls back to emptyList() when the info is absent. Nothing else in this file should change. The trading and MT5 branches keep their own accessors. A test should check that a missing hedgingInfo gives the default balance and an empty table, and that a populated one shows its balance and interest rows. I still need to search for any remaining getHedgingInfo() callers.